In FinancialsFragment, two local names say little about what they hold. The LinearLayout holding the loading spinner is called `linearLayout`, which names its type but not its role. The value read from the "LogOut" extra is called `log`. Sibling screens share the same pattern. I want these names to describe their purpose so the page-loading and logout code reads clearly, with no change in behaviour.

FinancialsFragment keeps a `linearLayout` field that is bound to `R.id.financialsLoadingLayout`. The WebViewClient toggles it: it is made visible and the WebView hidden in `onPageStarted`, and the reverse happens in `onPageFinished`. The field name gives its type but not its job, which is to be the loading overlay. So I am renaming it `loadingLayout`, which matches the resource id it binds to. In `onCreateView`, the `Integer log` read from `bundle.getInt("LogOut")` could be mistaken for logging, so it becomes `logOut`. I am keeping the Integer type, the `==1` comparison and the existing comment as they are. `getInt` still returns 0 for a missing key, so only an explicit 1 sets `isLogout`.

This is a pure rename inside each class it touches. The field appears to be referenced only at its declaration, its binding and the two callbacks, so each of those uses has to be updated together. ContractsFragment has the same structure, and I am renaming it the same way to keep the two consistent. Similar vague locals in the Kotlin settings and trip-dialog code get clearer names in the same pass. No test should need to change. It is worth a quick check that the fragment still compiles and that the spinner still hides once the page finishes.